When a VBImageView has padding and one dimension is wrap_content, the size worked out from the image's aspect ratio is wrong. The padding is treated as part of the image, so the derived side is distorted. The aspect ratio should apply only to the content area, so that padded images keep their proportions.

When height is wrap and width is a concrete size, the code takes getValidWidth() and scales it by height / width to get the new height. The mirror branch does the same for a concrete height and wrap width. The value from getValidWidth() or getValidHeight() is the full view size, or lp.width as a fallback before measurement, and it includes padding. Feeding that into the ratio makes the derived side too large by the padding times the ratio. I can subtract the padding on the known axis before it enters applyLayoutSize: left and right for width, top and bottom for height.

There is a catch. That smaller value is also passed to applyLayoutSize as the known side itself. If applyLayoutSize writes it straight into lp, the concrete side shrinks by its padding, and the derived side still lacks its own padding. I still need to check what applyLayoutSize does with these numbers. It may be better to compute the content size, scale it, then add padding back to both sides. A test should give a padded view a fixed width with wrap height and check that the content area matches the image ratio and the fixed side is unchanged. The mirror case needs the same test.